The overridden lifecycle hooks on ObjectBase and Item subclasses carry different names in each class, for example onClickAction, onConfirm or open for one hook, and handleEvent, dispatchEvent or onCallback for another. Give each hook a single name across the hierarchy so the code reads consistently and overrides are easy to find.

ListDialogItem overrides three base hooks under the names onClickAction, onCancel and handleEvent. Sibling classes override the same slots as onConfirm, open, getType, close, cleanup, dispatchEvent, handleMessage or onCallback. Each rename depends on the base declaration: if the subclass name changed alone, @Override would stop compiling. So the base method names probably need to change at the same time, and then every subclass. I am settling on onFinish for the byte-returning confirm hook, onExit for the void cancel or close hook, and onEvent for the five-argument dispatch. In other classes, onInput, onPointer and CountdownEntry's onKey become onPress, onCommand, onUpdate and HeroAutoMove's onKey become getState, and clearWindow and the public close become reset.

This is only a rename. Bodies stay as they are, including the activate/deactivate order and the switch in the event hook, which still ignores -100 and sends unlisted codes to the parent. Every caller of the old names, probably in the base classes, has to be updated too. Compiling with @Override on each override is the main check. A test should confirm that dispatching an event, a confirm and a cancel still reaches each subclass's logic.